The proxy settings page still builds on the old settings-page base class and reaches its host dialog through the old `surfSetPanel` link. The other pages, such as the options and assistant pages, have moved to the new shared page base. As a result the proxy page no longer fits the dialog: its layout, change tracking, message binding and listener wiring refer to members that are gone. It should work like its siblings again. It also should not store whitespace-only credentials or bypass lists as real values, so that blank fields are not saved as settings.

Today the proxy page extends NodePanel. It gets the dialog's shared document listener and refresh method through `preferences.surfSetPanel`. It lays out its controls into `contentPanel` with `titleLabel` as the header, binds texts through `bindingHelper`, and records the dirty state in `changed`. The sibling pages, OptionsPanel4 and AssistantPanel, now extend SettingsPage instead. They reach their dialog through `owner`, add `editor` as the first row of `panel`, and set the flag named `italic`. The name of that flag is unclear, but it plays the same role `changed` did. Since the base class is shared, the proxy page has to follow the same shape, or it will not compile against it.

Most of the work is renaming at the use sites. Every text field's document listener and the refresh call in actionPerformed move from `surfSetPanel` to `owner`. The cast in hasChanges becomes `((SurfSetPanel) preferences.owner).currentSurfSet`. The FormLayout column and row specs stay as they are, and so do all the cell constraints. Only the target container and the header component change. In refreshContent, every `bindingHelper.bind` call becomes `labels.bind`, with the same message ids. The per-protocol checkbox texts are built with `Messages.format` and the protocol name, replacing the old `Messages.getString` with arguments. I keep the argument arrays and ids 800 and 799 unchanged, so the three rows still share one text pair.

The gate in updateEnabledStates needs its condition source changed. The system-proxy checkbox is honoured only when a capability flag is set, and that flag now comes from `AppConfig.INSTANCE.scripting` instead of `ProxyApplication.systemProxySupported`. The fallback branch stays the same: it disables the checkbox and treats it as off, which keeps the manual fields editable and the bypass field disabled. I should check that this config flag really means what the old one meant for every caller, because the field name does not make that obvious.

On the saving side, I want the optional free-text values to be stored as absent when they are blank. The bypass list (`sourceUrl`), the user and password fields, and the NTLM domain, realm, workstation and NT fields move to `SwingHelper.getTrimmedTextOrNull`. From the name, that helper probably trims and returns null for empty input. I leave the host fields on `getFieldText`, because setProxy may rely on their existing form, and changing them is a separate decision. The ordering comment about `sourceUrl` still holds. The assignment must come after the comparison that decides whether to drop `scriptText`, and I keep it in that place.

There is an edge case in how saving and comparing interact. hasChanges compares with `ArrayEquality.differs`. If the stored value used to be an empty string and the page now produces null, the page could show as modified on first load. I need to confirm that `differs` treats null and empty the same, or that loadSettings normalises in the same way. The FTP row still passes false and nulls for the NTLM parameters, and that matches the nulls the helper now yields for blank fields.

The other files need the same migration. OptionsPanel4 and AssistantPanel are already moving, and any other NodePanel subclasses, plus whatever constructs this page, will need it as well. Tests should cover a few points. Blank or whitespace-only credential and bypass fields should save as null. A load-then-check round trip should report no changes. Toggling a protocol checkbox should refresh the owner. The system-proxy checkbox should be disabled when the config flag is off.